When a feed entry arrives with an empty image URL, the app throws while turning the entry into a row, and the whole nested feed fails to load. One feed shape also fails when the image field is missing altogether. An entry with no usable image should still appear as a card, simply without a picture, and relative image paths should keep being expanded to full feed-host URLs.

In each branch that builds a RowItem, the code decides whether `ri.image_url` is server-relative by testing `charAt(0)=='/'`. On an empty string that throws an index exception. The branch reading "image" (with "marketlink") also has no null check, so a missing key crashes it too. The "image_url" branch already checks for null but still breaks on an empty string.

I am switching the test to `startsWith("/")` at all three sites. It gives the same answer for non-empty strings and returns false for an empty one, so an empty value passes through unchanged and no prefix is added. I could add an explicit length check instead, but `startsWith` says the intent more directly. I am also adding a null guard in the "image" branch. In the third branch the code just before the check appears to fall back to "/screenshots/noimage.png" when no image is found, so the value is probably never null there. I still need to confirm that every path through that block sets it before I leave the guard out.

The sibling FeedFetcher has the same pattern and needs the same treatment. Downstream, FeedAdapter also calls `charAt(0)`, so it has to treat an empty URL as no image, or the crash just moves to render time. A test should set a loaded row's `image_url` to "", refresh the adapter, and check that the card still shows its title.